The abstract binding behind the YouWealth account summary V2 screen is called AccountSummaryBinding2. That name does not match the activity it serves or the usual naming for data bindings, so it is hard to find and easy to mix up. Rename it so it matches the activity, and keep behaviour unchanged.

Right now YouWealthAccountSummaryActivityV2 declares its lateinit binding as AccountSummaryBinding2 and imports it from app.databinding8. That abstract class extends ViewDataBinding and holds summaryHeader, statusMessage, tabPager and the bindable mViewModel. The concrete YouWealthAccountSummaryV2Binding extends it. The name doesn't say which screen it belongs to, and it doesn't follow the convention of naming a binding after its layout or activity. I'm giving it a name taken from the activity, YouWealthAccountSummaryActivityV2Binding. The fields, the constructor signature and the super call with 2 observable fields all stay the same, so nothing changes at runtime.

This is a pure type rename. The abstract class and its constructor get the new name. The concrete subclass's extends clause and this activity's import and field type have to follow. Any other file that refers to AccountSummaryBinding2, whether a fragment, another view or a test, probably needs updating too, and I'll grep the project for it. A compile is the real check. An existing screen test for this activity should still inflate and bind without any edits.